The index activity is only tested in its default mixed mode, where the B2C home shows and the VIP tab is added but hidden. Nothing checks the two single-mode settings. In B2G-only mode the tab layout should be replaced by the plain B2G home, with no bottom menu. In B2C-only mode the screen should open on the dedicated B2C home. A regression in either setting would go unnoticed, so each mode needs a test that confirms it.

The existing test in IndexActivityTest builds the activity with default settings. It checks three things: b2CIndexBasicFragment is visible, vipFragment is added and hidden, and UpdateCityService is the next started service. The activity probably reads the justB2G and justB2C system properties when it is created. I still need to confirm that they are read in onCreate and not cached somewhere static, because otherwise a second build in the same test would see stale values.

I plan to keep both modes in one test and wrap it in try/finally. The finally block clears both properties, so no later test in the suite inherits them. I could split the modes into two tests, but each would still need the same cleanup. For B2G-only, I look up the fragment in the R.id.index_layout_fragmentb2g container and assert it is an IndexFragment. I also assert that bottomMenuFragment was never added, which shows the tabs really were swapped out rather than only hidden. Then I set justB2G back to "false" before setting justB2C to "true". That way the two flags are never on together, a combination whose behaviour is not what I want to pin here. For B2C-only, I assert that b2CIndexBasicFragment is an IndexB2CZGLTFragment and that it is visible.

For the imports, the test now needs assertFalse, IndexFragment, IndexB2CZGLTFragment and the app's R class. The direct import of B2CIndexBasicFragment is no longer used, so I drop it.